The moment screens have tests for posting, liking and commenting, but none for the notices screen that a user reaches from their own moments page. Nothing checks that the button on one's own moments opens the notices, or that the notices list the likes and comments the server returns, each paired with the summary of the moment it refers to. A notice about a moment the server did not include should not show. The request should also carry the current game id. A Robolectric test is wanted so this journey does not regress unnoticed.

The test class already drives moment screens through a fake server. It uses `server.answer` to script responses, `request(...)` to inspect what was sent, `waitFor` to poll, `texts(list, id)` to read rows, and `moment(...)` to build moment JSON. The comment test polls `texts(list, R.id.feed_comment_content)` until the count reaches 2. None of this covers the notices. My new test first builds MomentMainActivity with a `sourceType` extra of 1, which probably means "my own moments". It clicks `R.id.function` and checks that the next started activity is MessageMomentActivity. Then it launches that activity with the very same intent, rather than a hand-built one, so any extras the real screen passes through are kept.

The scripted `/moment/unreadmsglist` response has a `momentList` holding moment 12 ("my win") and three notices. The first is a like (type 1) from Ann, the second a comment (type 2, text "gg") from Bob, and the third a like for moment 99, which is not in `momentList`. The edge case I care about is that last one. The adapter probably drops notices with no matching moment, since there is nothing to summarise. So I wait until `R.id.message_title_name` shows exactly two rows. I then assert the names in server order, [Ann, Bob], and that each row's `R.id.summary` shows the text of moment 12.

I also check that the request's `gameId` is "20001". I take this to be the game the test environment seeds, but that value needs confirming against the setup code. The test also needs the new MessageMomentActivity import and nothing else. The layout ids `message_listview`, `message_title_name` and `summary` should be checked in the notice layouts before I rely on them.